In the user info list, a row whose item has no images keeps showing a picture from whatever item that recycled view displayed before. Rows with no images should show no picture, so each row reflects only its own item.

Today onBindViewHolder in UserinfoAdapter takes the item's images and, if the list is not empty, loads the first one into holder.ivContent with Glide. When the list is empty it leaves ivContent alone. Because RecyclerView reuses holders, a row that once showed an image keeps that bitmap when it is rebound to an item without images. Any Glide request still in flight from the earlier binding can also finish later and put the old image back.

The fix is an else branch that cancels any pending request with Glide.clear on ivContent and then sets the drawable to null. Nulling the drawable alone would not be enough, because a late load could still land. I am applying the same pattern to the other adapters that only load the first image, so the behaviour is consistent across lists. A test should bind a row with images, rebind it to an item with an empty list, and check that ivContent has no drawable.